Several fragments get their view-binding delegate, nav controller and Koin scope through helpers on a class called e_2: t1, X and p0. The names say nothing about what they do, so nobody reading OnboardingScanningFragment can tell, without chasing the helper, whether it finds the NavController, builds the binding or resolves dependencies. We want these call sites to go straight to the real library entry points for view binding, navigation and Koin, with no change in behaviour, so that the fragment code can be read and maintained on its own.

Right now OnboardingScanningFragment's constructor builds binding$delegate by passing a ScanningViewBinder to e_2.t1 and casting the result to LifecycleViewBindingProperty. In onViewCreated it calls e_2.X(this).getCurrentBackStackEntry(). If that entry is non-null, it watches the "purchaseSuccessful" key on the entry's SavedStateHandle, with the entry itself as the lifecycle owner. JunkScanResolver and ScanResolver each call e_2.p0($this_inject).get(...) to resolve a ValueProvider and an AdHost, with both extra arguments null. The code works. The only problem is that the helper names hide which library call runs underneath.

From how the results are used I can infer what each helper is. t1 returns a LifecycleViewBindingProperty, so it is probably FragmentViewBindings.viewBindingFragment. X returns something with getCurrentBackStackEntry, which matches NavHostFragment.findNavController. p0 takes a ComponentCallbacks and returns a scope with get(class, qualifier, parameters), which matches AndroidKoinScopeExtKt.getKoinScope. I will call these directly and add the three imports. I will keep everything else as it is: the casts, the t_2.a class lookups, the null-entry check and the observer owner. That way the behaviour should not move. Another option is to rename the helpers and leave the indirection in place, but that keeps an extra hop with no purpose. Every other fragment sharing this pattern should read the same way, so I am doing the same in OnboardingAllowAccessFragment, BannerCardsReviewsFragment, BannerCardsReviewBgWhiteFragment, BannerCardsBulletsFragment and BannerTimelineFragment. That covers their t1 and X calls, including the getPreviousBackStackEntry lookups and openHomeAfterAd's navigate.

The risk is that I have one of the mappings wrong. If X is actually findNavController, the error when there is no NavHost stays the same. If it does something else, failure timing could change. The same goes for the binding delegate's lifecycle handling and for which Koin scope p0 returns: root scope or a fragment-specific one. I still need to check e_2's bodies before committing. If a mapping is wrong, I leave that call on the helper rather than guess. Once no callers remain, e_2's now-unused imports and possibly the helpers themselves can go, but other callers need a look first.

A test should check that the scanning fragment still inflates its binding and resolves ValueProvider and AdHost from the same Koin scope. It should also check that a "purchaseSuccessful" value set on the current back stack entry still reaches the observer. Finally, it should confirm that no observer is registered when there is no current entry.